The account screen's output wiring in OutputsFactory relies on cryptic stream operators such as J(), f0() and q(), along with older rxext helpers. Nobody can tell what sharing or deduplication these chains actually do. The chains should use the standard, named RxJava operators and the shared mapping helpers that other view models are moving to, while behaving exactly as they do now.

Right now ssoTestEnv ends in J().f0(), and sessionStateEvents calls q() on repositoryObservables.sessionState before mapping. sessionUpdateEvents uses mapToUnit() from rxext, and the SSO config path uses presentValues() from the same package. The sibling view models are moving to app.mapping.toUnitObservable and app.mapping.presentValues. Their chains spell J() followed by refCount() as replay(1).refCount(), J().f0() as replay(1).refCount(), and J().d0(n) as replay(1).autoConnect(n). So in this file J() means replay(1) and f0() means refCount(). I also read q() as distinctUntilChanged(), which fits the name sessionStateEvents. That mapping is inferred, so I'll confirm it before relying on it.

The names have to map onto exact equivalents, not something close. Using share() instead of replay(1).refCount() would stop late subscribers from getting the last SSO flag. Dropping the distinct step would let duplicate session states reach SessionStateMapper. I'm only renaming, so SessionUpdateHandler, SsoConfigLoader and the other mappers stay as they are. The rxext import of ToOptionFunction can stay too. Since the other files change together with this one, the old helper imports should be checked for any remaining callers before they're removed.

A test should pin down three things. A second subscriber to ssoTestEnv should get the latest flag straight away. Repeated equal session states should map only once. Session updates should still emit Unit only when the handler returns true.